In the policy detail screen, attachment links in the rich text that point at relative upload paths are rewritten to a hard-coded files host. When the configured files/image host differs, for example between environments, those links open the wrong server in the in-app browser. The links should follow the configured host instead.

Right now `wrapHtml` runs `replaceAll` on `href="/upload` and prefixes it with a fixed host string, then wraps the content in the HTML and style shell. `src` attributes are left alone, and the content is assumed non-null. Because the host is baked into this activity, changing the files server in configuration has no effect here. The project already has a configured base URL for uploaded files, `HttpConstants.IMG_URL`, so I build the replacement from that rather than keeping a second copy of the host. I probably need to check that this value already ends with the upload path and a trailing slash. If it does, I should match `href="/upload/` including the slash and replace it with `href="` plus the setting, so `href="/upload/a.pdf"` becomes the setting followed by `a.pdf`, with no doubled slash or path segment.

One edge case: a bare `href="/upload` with no slash after it will no longer be rewritten. That seems acceptable, but I should confirm it. Because `replaceAll` treats the replacement as a regex replacement, a `$` or backslash in the configured value would be misread. Wrapping the value with `Matcher.quoteReplacement` is worth considering. A test should pin down that `href="/upload/a.pdf"` maps to the setting plus `a.pdf`, and that `src` stays unchanged.